The instant-app helper reaches the instant-app check and the install prompt through a class and methods with unclear names. It is hard to tell which call does what, so the code is risky to maintain. These calls should use the Instant Apps library's own named API, with behaviour unchanged.

Today `a_2.a(context)` decides whether the app runs as an instant app. `isSupportedInstantAppFeature` returns true straight away when that check is false, and `isInstantApp()` wraps it around the base context. A three-argument `a_2.a(activity, requestCode, "tv.privotia.android")` shows the install prompt inside a catch for `ActivityNotFoundException`. The same name `a` covers both the yes/no query and the prompt, so only the argument count tells them apart. I replace them with `InstantApps.isInstantApp` and `InstantApps.showInstallPrompt`, keeping the same arguments, the package string and the existing error handling. I am not adding a local alias, because that would just be another indirection.

The other callers have to move too. `FirebaseHelperImpl` sets its user property from this check. `CatalogActivity` calls the fully qualified `d.d.b.c.a_2.a`, and that activity will also need an import for `InstantApps`. The build probably needs the instant-apps dependency declared, which I still need to check. A test should pin down two things: every feature counts as supported when the app is not an instant app, and an `ActivityNotFoundException` from the prompt still ends up in the error path.